The keyword input only enforces its length limit when text is typed or pasted at the cursor. If the user selects part of the existing keyword and types or pastes over it, the replacement is never checked, so the field can end up holding a keyword that breaks the limit. Replacing a selection should be held to the same rules as a plain insertion.

The `keyWordFilter` rejects an edit by returning "" and keeps it by returning null. It rebuilds the would-be text from `afterS`, the normalized current field text, but only inside a `dstart == dend` branch. When a selection is replaced, dstart and dend differ, the branch is skipped, and the filter returns null without calling `isValidKeyWord`. That is the hole. The fix is to drop the branch and always build the candidate as the text before `dstart`, then `source`, then the text from `dend` onward, then run `toHalfWidth` and `isValidKeyWord` on it. When `dstart == dend` this gives the same candidate as today, so pure insertions behave as before. I also need to update the filter's doc comment, which currently says replacements pass through unchecked.

One edge case is deletion. A selection deleted with an empty `source` now goes through the check too. I need to confirm `isValidKeyWord` accepts shorter and empty strings so users can still clear the field. The existing comment's warning also still applies: `dstart` and `dend` index raw text while `afterS` is normalized, so the substring bounds need a separate look. Tests should cover four cases: a replacement that exceeds the limit is rejected, a replacement within it is kept, a plain insertion behaves as before, and deleting a selection is allowed.